In the shape mask screen, pressing Back while a category's masks are still loading does not cleanly return to the category list. Masks from the category being left keep arriving afterwards and get added to the thumbnail strip next to the categories. After Back, the strip should show only the categories, with no stray masks from the category that was just left.

When a category thumbnail is tapped, the click handler sets doBack to false and starts a fresh addMasksToHs task without keeping a reference to it. That task loops over the shared names field and decodes from the shared folderName. For each mask it posts a Runnable to the UI thread, and that Runnable builds a view and adds it to thumbLayout. onBackPressed clears thumbLayout and resets folderName and names to the category list, but nothing stops the task. Two things go wrong as a result. Later posts append mask views to the restored category strip. And since folderName and names are read while the task is running, it may start decoding the wrong paths.

My plan is to keep the task in a field and call cancel(false) on Back. Each posted Runnable then returns early when isCancelled() is true, so views already posted are dropped as well. The task also copies folder and names into its own fields when it is constructed, so resetting them on Back cannot change which files it decodes. I am also adding a null entry when a decode fails, which keeps the list indexes in line with names.

The test should hold the task's work on a custom executor, press Back, and wait until the strip shows the categories again. It should then run the deferred work on another thread, idle the main looper, and assert the child count is still 2.